The EditNote test for sending a note as text registers a fake SMS app with Robolectric's package manager by adding a component plus an intent filter. That registration does not work reliably with the Robolectric API we use, so the test stops being a trustworthy check of the "text note" menu item. We want the fake SMS handler registered in a way that resolves, so the test keeps proving the SENDTO intent gets launched.

Right now the test first selects the text-note item with no handler installed and expects an alert dialog and no started activity. It then builds a ComponentName for org.example.sms.Send and an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the smsto scheme. It registers both through addActivityIfNotPresent and addIntentFilterForActivity and expects the next started activity to be an ACTION_SENDTO intent. That depends on the shadow package manager matching filters correctly against the intent EditNote builds, and the behaviour of those shadow methods probably varies across Robolectric versions. I'll use addResolveInfoForIntent instead, which maps an intent straight to a ResolveInfo. It is the more direct and long-standing shadow API.

I'll build a ResolveInfo whose ActivityInfo carries the same package and class names, and key it on an Intent with ACTION_SENDTO, the data Uri.parse("smsto:") and CATEGORY_DEFAULT. One thing to check: addResolveInfoForIntent matches on the intent, so the keyed intent has to line up with what EditNote queries. If EditNote puts a phone number or extra data in the Uri, the lookup may miss, so I still need to look at how EditNote builds the intent. The imports change too: ComponentName and IntentFilter go, and ActivityInfo, ResolveInfo and Uri come in. The test's assertions, the missing-handler dialog message, a null started activity before registration, and the SENDTO action afterwards, stay the same.